The GraphQL fragment mapper classes import Apollo's ResponseReader under the alias handleOnBackPressed. That name has nothing to do with response parsing and misleads anyone reading the map signatures. These files should refer to the reader by its real type name, so the code reads plainly.

Right now ContestItemMyNetworkInfoFragmentsCompanionMapperInlinedInvokeClosure imports ResponseReader under the alias handleOnBackPressed. Its map override then takes a parameter of that aliased type and hands it to ContestItem.MyNetworkInfo.Fragments.invoke. The alias is unclear and suggests back-navigation handling, not a GraphQL reader. I'm dropping the alias and importing ResponseReader by its own name, then using ResponseReader in the map signature. The type is the same, so behaviour does not change, and the return type and the call to invoke stay as they are.

The same alias shows up across the sibling closures in this package. That covers the MatchData and ContestItem mappers and the Function1 singleton ContestItemCompanionInvokeMyNetworkInfoClosure1x1, so I'm changing them together to keep things consistent. ResponseFieldMapper is still aliased as removeCancellable. I'm leaving that alias alone to keep this change small, but it is probably worth a look later.

I'll need to search the package for any remaining uses of handleOnBackPressed, because any file I miss will keep the misleading alias. Compiling the module is the main check. An existing parsing test that runs through these mappers should still pass unchanged.